The lazy getter for the hcnetsdk JNA proxy can load the native library more than once when several threads call it at the same time on first use. It should load exactly once and hand every caller the same fully initialised instance.

Today getInstance checks netSdk for null outside the lock, then enters a synchronized block on HCNetSDKByJNA.class and calls Native.loadLibrary unconditionally. Two threads that both see null before either assigns will each run loadLibrary in turn, overwriting netSdk and possibly handing out different proxies. The field is also a plain static, so without volatile a thread on the unsynchronized fast path has no happens-before edge with the write and may not reliably see it.

I'll keep the existing shape and make it proper double-checked locking: re-test netSdk inside the synchronized block and mark the field volatile. An eager static initializer or holder idiom would also work, but the lock-free read after the first load is preserved either way, so the minimal fix is enough. Nothing else needs to change. A test could call getInstance from many threads concurrently and assert all callers receive the same reference.